The window scaffold and the native window helpers carry noise that makes them harder to read: a density scope wrapped around a plain dp conversion, and fully qualified `LaunchedEffect` calls. Tidy these up without changing how the title bar height or the native window effects behave.

In `WindowScaffold`, the initial `titleBarHeight` is built as `density.run { requested.value.dp }`. The comment says the value is read as dp, so the density receiver adds nothing: `.dp` is not a density-dependent conversion like `toDp`. Dropping the `run` block should give the same starting value and makes it clearer that no pixel math happens there. Later in the same file, the caption-height effect calls `androidx.compose.runtime.LaunchedEffect` by its full name. The helpers that capture the native window and dialog, and those that apply max size and size constraints, do the same in another file.

I switch all of these to plain `LaunchedEffect`. Each file probably needs the `androidx.compose.runtime.LaunchedEffect` import, which I still have to check. The effect keys stay the same (`window, captionPx`; `currentWindow`, plus `maxSize` and `minSize` where they apply), so restart behaviour does not change. A successful compile plus the existing title bar and sizing tests, if any, should confirm that nothing shifts.